Searching the follow-up list can make it flicker, show stale or half-built results, or crash while typing, because the filter empties and refills the list the RecyclerView is showing from a background thread before the adapter is told anything changed. The visible list should change only on the UI thread, together with the notification, so searching stays stable and consistent.

Right now performFiltering in FollowupListAdapter's filter runs on the filter's worker thread. It calls filteredList.clear() and then adds the matching items straight into filteredList, which is the list the adapter binds from. It then hands that same list back as results.values. publishResults only calls mAdapter.notifyDataSetChanged(). So between the clear and the notify, the RecyclerView can lay out or bind against a list whose size and contents no longer match what it was last told. That is the usual source of inconsistency exceptions and wrong rows during a fast search. I'll collect matches into a new local ArrayList in performFiltering and return that. In publishResults, which runs on the UI thread, I'll clear filteredList, add the results, and notify. I'm keeping filteredList as the same object rather than replacing the reference, since the rest of the adapter probably reads it directly.

The matching rules stay as they are. An empty query copies all of inquiryFollowlist. Otherwise a starts-with test with the lowercased, trimmed query runs on the lowercased name, status or mobile number, and null fields still throw. The cast of results.values is unchecked, so I may need to suppress the warning. The exam-result admin adapter has the same pattern and gets the same treatment. A test should check that filteredList is untouched until publishResults runs. It should also check that an empty query restores every item and that a prefix query keeps only the matching items.